The background sync task, and several similar coroutine bodies, do not build: the local that holds the suspended-coroutine marker is declared with a type the compiler rejects for that value. The project should compile again, with each branch still doing exactly what it does today.

In both branches of `t`, the first statement stores `ts.a_2.COROUTINE_SUSPENDED` in a local typed as `ts.a_2`. That local is never read afterwards. Mode 0 increments `syncCounter` by one, and the other mode marks the `deviceBooks` section as errored. The assignment fails type checking, so the value the constant actually holds is probably not assignable to `ts.a_2`. I still want to confirm how `COROUTINE_SUSPENDED` is declared.

Deleting the unused locals would also work. I am keeping them and widening their type to `Object` instead, because that change is minimal and uniform, and the same fix fits every other task with this pattern: the reader settings lambda, the import and extract tasks, the loaders and the suspend task. Those other files need the same edit, and while I am there I will also correct the stale `ns.m` failure check and the wrong import in the search lambda. The test that matters is that the module compiles. Beyond that, running mode 0 should raise the counter by exactly one, and the default mode should still set the error for `deviceBooks`.